The constructor of PlaybackLambda takes parameters called n, n2 and object. The result of flag processing in invoke is also called n. A reader has to look at the assignments to work out which argument is the flags, the kind and the payload. I want meaningful names throughout so the class is readable and easier to maintain, with behaviour left unchanged.

Today the constructor assigns n2 to kind, object to payload and n to flags. The argument order is flags, then kind, then payload, which is not the order the fields are declared in. A Javadoc note already warns about this, but the bare names make swapping arguments easy at call sites and when reading. In both branches of invoke, the local n holds L.d_2.W(this.flags | 1) and is passed to renderLabelItem or showPlaylistSong. I'll name the constructor parameters flags, kind and payload to match the fields, and call the local updatedFlags.

I'm keeping the parameter order rather than reordering it to match the fields. Callers probably depend on the existing order, and reordering would mean touching every call site, for no behavioural gain. The sibling classes ConfirmLambda, ComposeLambda, ImportLambda and SourceSetupLambda get the same naming so the pattern stays consistent. This is a pure rename, so the bytecode-level behaviour should be identical. A test only needs to confirm that both the kind 0 path and the default path still pass the payload and the flag value with bit 0 set.